On the song-recognition screen, the lyric of a recognized song does not reliably show. That song is usually not the one playing, and the lyric machinery only follows the playing song. The recognizer needs the recognized song's lyric delivered to its own lyric view, from time 0, and nothing when no lyric exists.

Today RecognizerActivity calls LyricManager.searchLyric(currentSong, false) and then starts lyricView's timer. Everything LyricManager does now, start() and onStart(scene), revolves around the playing song and the shared listeners. A song that was recognized but is not playing has no clean route to the recognizer's lyricListener. I add a one-shot loader keyed by song id. It runs on PriorityThreadPool, fetches text through Global.getOpenApiModule().fetchLyricText, and parses it with LrcParser(text, null).parse(false). It posts onLoadSuccess(lyric, null, 0) on mainHandler to that single listener and never touches the started state or the scene bookkeeping. I chose this over reusing searchLyric because searchLyric's delivery path probably follows the playing song's listeners.

Edge cases: empty text, a null parse, or any exception all mean no callback. Failures are only logged. The recognizer call site switches to loadLyric(currentSong.getId(), lyricListener). Tests should check that a found lyric arrives on the main thread at time 0, and that a missing lyric or a failure leaves the listener uncalled.